When the network fails, the cache falls back to the stored body on disk. Under concurrent requests, that fallback can race with another thread writing or trimming the same entry, giving truncated bodies or unexpected file errors. Offline reads should return an entry's complete body, or the original network error.

Right now, when `chain.proceed(request)` throws an `IOException`, the interceptor checks `bodyFile.exists()`, bumps its last-modified time, and reads both `bodyFile` and the optional `typeFile` to build a 200 "OK (cached)" response. None of that is coordinated with other threads. Another request for the same URL could be rewriting `bodyFile`, or eviction could delete it, between the existence check and `readBytes()`. The result is a partial body, a body paired with the wrong type, or an exception other than the original `e`.

I'll wrap the whole fallback in `synchronized(this)`, so check, touch and read happen as one step. I'm locking on the `Cache` instance because the write and trim paths probably use the same monitor; I still need to confirm they really do, or the lock buys nothing. Per-key locks or write-then-rename would be finer-grained, but they are a bigger change than this needs. `chain.proceed` stays outside the lock so network calls are not serialized. Both `throw e` and `return` inside the block release the monitor normally. A test should run an offline read while another thread writes or trims the same entry, and assert the result is always either the full stored body or the original exception.